Code across the mod casts registry holder values by hand, for example `(Block) MissingTrims.ROSE_BLOCK.get()` or `((BlockItem) MissingTrims.ROSE.get())`, before passing them on. These casts clutter client setup, datagen and trades, and they hide a type error until runtime. The registry entries should yield their real block or item types directly, so callers use them without casts and the compiler catches a mismatch.

Right now the client setup in `MissingTrimsClient` wraps every `setRenderLayer` call in a `(Block)` cast for `ROSE_BLOCK`, `BLUE_ROSE_BLOCK`, `BLUE_ROSE_BUSH_BLOCK`, `POTTED_ROSE` and `POTTED_BLUE_ROSE`. The same pattern shows up in the data map, loot, item model, item tag and trader code, where `BlockItem`, `Item`, `RotatedPillarBlock`, `StairBlock` and other casts appear. The loot provider's comment even warns that the cast fails if an entry is ever registered as a plain item. The cause is that the `get()` on these holders probably returns a type too general for callers. Without more specific holder types, every call site has to guess the type again. I would rather fix the declarations in `MissingTrims` so each holder carries its concrete type, such as `DeferredBlock<Block>` or `DeferredItem<BlockItem>`, than keep the casts or add helper methods.

Once the declarations are typed, each caster drops its cast and the now-unused imports, such as `Block` here and `BlockItem` or `Item` elsewhere. `ModBlockLootProvider` keeps its comment but loses the sentence about the cast failing. This changes no behaviour. The same objects reach the same calls, so render layers, loot, fuel and compost values stay as they are. The best check is that the project compiles and datagen output is unchanged. A quick client launch should confirm the roses and potted roses still render as cutout. Other files that cast these holders still need a search.